The port channel status panel halts an unfinished refresh with Thread.stop whenever a new port is selected. Killing a thread this way is unreliable and can leave things half-done. The panel also has a display bug: when the line type lookup for the new port fails, the query runs anyway with the previous port's OIDs, or with null entries on the very first run. As a result, the fields can show another port's values. I want a refresh that never kills a thread, never lets a superseded query write results, and leaves the fields empty when the lookup fails.

Right now `Query.start()` checks whether the previous `thisThread` is alive and calls `stop()` on it, then launches a new thread. The existing comment says this is what keeps stale results from overwriting the newly selected port's fields. `getValue()` calls `refreshOidList()`, and when `getLineType(portId)` returns 0 that method simply returns. `oidList` then keeps whatever suffixes it had before, or nulls on the first run, and `snmpUtil.queryValues(oidList, 2)` goes ahead regardless. So there are two separate problems: the forced stop, and the reuse of stale OIDs on failure.

I'll drop the `stop()` call and let the old thread finish by itself. Freshness comes from identity: only the thread that is currently `thisThread` may act. To make the reassignment in `start()` visible to a running worker, `thisThread` becomes `volatile`. The worker compares `Thread.currentThread()` with `thisThread` at the points where it could do harm. The first is right after `getLineType` returns, before it touches `oidList`. The second is before it issues the query. The third is after `queryValues` returns, before any result handling or error dialog. I considered an interrupt flag instead, but the blocking SNMP calls probably don't respond to interrupts, and an identity check needs no cooperation from them. A superseded thread still spends time on its lookup and query, but it discards the outcome.

For the failure case, `refreshOidList` will clear `oidList` with `Arrays.fill(null)` when the line type is 0. `getValue` then skips the query if `oidList[0]` is null. The Javadoc on `oidList` and on `refreshOidList`, and the comment in `getValue`, need to describe this new contract. There is a remaining window: a stale thread could pass the check and then get preempted while writing `oidList`, a field shared by both threads. The check narrows the race but does not remove it. The code that clears and fills the fields should probably get the same kind of guard, and the code after the null-result branch still needs a look.

Tests should cover three things. First, when the lookup returns 0, no query is made and the fields stay empty, even after a successful earlier run. Second, a query started before a newer `start()` never writes its results or raises the error-22 dialog. Third, a normal lookup still builds every OID as its root plus the line type.